The confirmation dialog's chained API has been renamed across the project. It now starts with `build()` and uses `setMessageAligned`, `setConfirmButton` and `setCancelButton`. The device-editing screen still calls the old builder, message and positive/negative button methods in its delete confirmations, so it no longer builds.

Every "confirm to delete" prompt on that screen should use the new names and keep working exactly as before. That covers the first micro, a repeater, a micro and the DTU. Confirm closes the dialog and then deletes. Cancel only closes the dialog.

This screen builds a delete confirmation in four places. `showDeleteDialog` handles the first micro of the first repeater. Two more come from the repeater and micro delete icons. The fourth is the DTU branch of the click switch. Each one creates a `CustomDialog`, calls `builder()`, and sets the title "build_confirm_to_delete". It then passes an empty message with `false` to `setMessage`. The positive button "mine_alert_sure" dismisses the dialog and then runs the deletion. The negative button "mine_alert_cancel" only dismisses. The DTU case deletes through `deleteRequest` and, on success, calls `setResult(RESULT_OK)` and `finish()`.

The need is purely mechanical. The dialog class now exposes `build()`, `setMessageAligned`, `setConfirmButton` and `setCancelButton` in place of the old names. The other activities I'm touching move their `CustomDialog` calls to the same new names. One example is the delete prompt on the charge-schedule screen. Another is the switch confirmation in station settings. So this file has to follow, or the project does not compile.

I could add the old names back to the dialog as thin aliases and leave these callers untouched. However, the rest of the code is clearly moving wholesale to the new vocabulary. Keeping two names for every builder step would leave the dialog API ambiguous. Renaming at the call sites keeps one way to build the dialog. The change also stays local: only method names differ, and the chain's shape is the same.

The details that matter are the ones I must not disturb. The ordering comments say dismissal comes before deletion. The dialog closes first, and deletion may then change the view tree. That order stays. The second argument to the message setter stays `false` in every call here. Judging by the new name, it probably controls alignment, so flipping it would change layout rather than behaviour. The message string stays empty. The DTU branch names its lambda parameter `v` rather than `view`, probably to avoid a clash with the surrounding click handler's parameter, so I keep that as it is. The early return that only clears `dtuEt` still runs before any dialog is built.

Beyond this file, every other `CustomDialog` caller needs the same rename. `NetworkDialog` is changing its own names too, for example `create()`, `setSureButtonText` and `hide()`. I also need to check for callers of the other renamed base-activity helpers, such as the title, empty-view, keyboard and loading methods. After that, a project-wide search for `.builder()`, `setPositiveButton` and `setNegativeButton` on these dialog types should come back empty.

A test should pin down behaviour, not names. For each of the four prompts it should check three things:

- Confirm dismisses the dialog and triggers the matching delete: the micro, the repeater with its id (or 0 when the repeater is null), the first micro of the first repeater, or the DTU request.
- Cancel dismisses without deleting.
- A successful DTU delete returns `RESULT_OK` and finishes the activity.

A simple check that the screen compiles and opens, with the title and button labels intact, covers the rest.